The flow classes that feed the "My" tab view model have names that say nothing about their job: SpecialInlinedMap2, 4, 6 and 7, MyFragmentResultFilterA, B and C, MyFragmentDataFlow beside MyFragmentDataSecondFlow, and MyFragmentMapFlow. When reading how user info, brokers, ads, the personal area, the service centre, sign-in state or the red dot are built, you cannot tell which class serves which section. Please rename these classes after the section they feed, so each pipeline reads clearly. Behaviour must stay exactly the same, and the existing tests should keep passing.

MyFragmentViewModel builds each section of the "My" tab from a chain of small Flow classes. The chains start from myFragmentState, signInfoState or redDotState. The sections are the floating ad, the securities brokers (combined with securitiesTypeSaved), user info, the personal area, the service centre, the sign-in flag and the red-dot message. Each link in a chain is its own class. The trouble is the names. userInfo is SpecialInlinedMap4 over SpecialInlinedMap3 over MyFragmentResultFilterB, and the broker chain uses SpecialInlinedMap6 and 5 over MyFragmentResultFilterA. The ad and service-centre chains use MyFragmentDataFlow and MyFragmentDataSecondFlow, and the doc comment on the second one says it repeats the first. None of this tells a reader which class belongs to which section, or why there are several lookalikes.

I will rename rather than merge. The code keeps a separate type for each section even where the doc comments describe the same unwrapping. MyFragmentDataSecondFlow says outright that it is kept as its own type. Merging them would change how the chains are put together, and that is a different job. Renaming keeps every chain exactly as it is and only makes the role of each link readable. My scheme names each class by section plus stage: a ResultFilter on the raw RequestResult, a ResponseFlow that unwraps it, and a final mapping flow. That gives AdMessageResultFilter and AdMessageResponseFlow, BrokersResultFilter and BrokersResponseFlow feeding BrokerInfosFlow, UserInfoResultFilter and UserInfoResponseFlow feeding UserInfoFlow, PersonalItemResultFilter and PersonalItemResponseFlow, and ServiceItemsResultFilter and ServiceItemsResponseFlow. The sign-in and red-dot mappers become TodaySignInFlow and RedDotMessageFlow, after what they emit. Classes that already have a clear name, such as AdMessageFlow, ServiceItemsFilterFlow, SignInInfoMapFlow and RedDotResultFilter, stay as they are.

Several other places have to move with the names. The filter classes each build a dedicated collector that takes the outer filter as a parameter, so MyFragmentResultFilterA/B/CCollector become BrokersResultFilterCollector, UserInfoResultFilterCollector and PersonalItemResultFilterCollector. Their outer parameter types and the call sites in collect must change to match. The doc comment on the second unwrapping flow names its twin, so it needs to point at AdMessageResponseFlow. The Java test that builds the service-items and ad chains by hand must use the new constructors. I should also search the rest of the project, and any shrinker or reflection config, for the old names.

The edge worth thinking about is the @JvmInline value classes. Renaming them changes the JVM-level class names, though not how they box or inline in Kotlin callers. Inside the view model they are only used from Kotlin, but anything that refers to them by name elsewhere probably needs a look. Behaviour should not move at all: same order of wrapping, same filters, same null handling per chain. That includes the broker mapping, which reads data without the null check that the user-info mapping has. That mapping stays as it is here.

For tests, the existing flow test already drives the service-items and ad chains with canned replies and checks the counts and contents of what comes out. Under the new names it should produce the same results: two service emissions with "help" first, and one ad emission with hasAds equal to 1. That pins down that only the names changed. Covering the user-info and broker chains the same way would be a cheap addition.